In the mail list screen, when a server answer can't be read, the failure is reported with an empty or missing description, so the user sees nothing at all. It should show a generic "request failed" message so the user knows the request didn't go through.

Right now the failure branch in MailListActivity has two paths. A code of -9 opens showVipDialog with des. Any other code shows des only when it is non-empty. When the response can't be parsed, the callback probably reports a code of -999 with no useful des, so the generic path stays silent. I'll check where -999 is produced before relying on that. The simplest fix is one more branch for -999 that shows R.string.request_failed through ToastUtils, which needs the com.hjq.toast import. I'd rather not fall back to request_failed for every empty des, because that would change behaviour for other codes that deliberately come back with no description.

I'll update the comment above the branches to describe the new case. The request_failed string must exist in the resources. I should also confirm that whatever layer handles network responses really passes -999 for an unreadable answer. A test should check three things: -999 shows the request_failed toast, -9 still opens the VIP dialog, and other codes with an empty des still show nothing.